The click-callback package carries duplicate listener types under different names. Some binding classes construct ClickListener, others ClickCallback, and OnClickListener merely wraps ClickListener. Every binding should use one listener type, reporting clicks through OnClickCallback with its source id. That makes the callback wiring consistent and easy to follow across all fragments.

Right now the password binding builds its two listeners with callback.ClickListener, ids 1 and 2. Id 1 maps to the back image and id 2 to the delete button, and both route into _internalCallbackOnClick. OnClickListener is only a subclass that forwards to ClickListener's constructor, and other bindings use a separate ClickCallback/ClickCallbackHandler pair. I'm making OnClickListener the single type: it implements View.OnClickListener itself, holds the OnClickCallback and source id, and forwards onClick. I'm not keeping ClickListener as the base, because then the alias would stay and the name split would continue.

That means every binding that constructs ClickListener or ClickCallback, in both Java and Kotlin, has to switch to OnClickListener. Handler interfaces move to OnClickCallback. The source ids stay exactly as they are, so dispatch doesn't change. The comments here that name ClickListener also need updating. Whether the old classes can be deleted still needs a project-wide search for remaining users. A test should click each view and check that the expected source id arrives.